The start command (`mvn test -Dtest=AppStart`) can boot an activity and follow the activities it starts, but some screens are fragments that only the main activity can host, such as the notification opt-in. Today the command cannot reach them. I want a way to name a fragment class on the command line so that it is added over the started activity. Then its texts are printed and its picture is written like any other screen, which lets such screens be reviewed without a device.

Right now `start` builds the activity from the given name (or the launcher) and follows `nextStartedActivity` for up to a handful of hops. It then idles the main looper, prints the visible texts and writes the screenshot. Fragments never come into this. A screen that lives only as a fragment inside MainActivity has no entry point, so its picture cannot be had. The opt-in now opens on its own at launch, and other screens of this kind probably need the same treatment.

My plan is to read a `start.fragment` system property, like `start.activity` and `start.extras`, right after the hop loop. If it is set, I instantiate the class reflectively and pass it to `AbsBaseActivity.addFragment`, using the class name as the tag. This has to happen before the idle, so the fragment is laid out before its texts and picture are taken. Adding to whatever activity ended up last keeps the flow simple. The cast assumes that activity extends AbsBaseActivity, which holds for MainActivity. A fragment needs a public no-arg constructor for this to work. I also update the class comment so the README command documents the new option.